Several client tests each start Koin by hand with the same two bindings, a log sink that keeps nothing and a TrackingDispatcher, then stop it in teardown. The copies drift in form and are easy to get wrong. Tests that call a client without the app's start should share one place that sets up and tears down these bindings.

Today PlatformInfoTest calls startKoin in its @Before with a module that binds LogSink to an empty object and TrackingDispatcher. It calls stopKoin in its @After next to server.stop(). The same block appears in DeviceInfoClientTest, OtaInfoFetcherTest, SettingsMetricsApplierTest, OvenCameraSnapshotFetcherTest and ApplianceInfosTest, sometimes on one line and sometimes spread out. The clients read these two bindings when they log a call, so every test that builds a client without the app's start has to repeat them.

I'll put them in a JUnit rule in testsupport, an ExternalResource that starts Koin in before() and stops it in after(). It takes an optional Module block so a test can add its own definitions. A rule is a better fit than a base class, which would get in the way of Robolectric runners and other inheritance. It also guarantees stopKoin runs even when the body fails.

Each test drops its Koin imports and its start and stop calls and adds @get:Rule. The server's setup stays in @Before. Where @Before existed only for Koin, as in ApplianceInfosTest, the method goes. JUnit applies rules around @Before and @After, so Koin is already up when the server handler and the client are built.

The existing assertions should still pass unchanged. That proves the two bindings are all these clients need.